On the UnionPay application list screen, when loading the next page of records fails (for example, the server returns an HTML 502 page instead of JSON), the user sees only a network-error toast. The list gives no way to try again. Loading further pages should end in a visible "加载失败，点击重试" footer the user can tap. That way a transient failure doesn't strand the rest of the list.

Today getDataFail in AccountApplyForActivity shows the net_error toast and, when mSwipeRefreshLayout isn't null, stops the refresh spinner. It never tells mAdapter that a load-more request failed, so the adapter's footer probably never switches to a failed state. That would leave the list without the tap-to-retry row. I'll call mAdapter.loadMoreFail() in getDataFail, but only when mNextRequestPage > 1. A failure on the first page has no load-more footer to fail, and pull-to-refresh already covers retrying that case. Separately, getUnionpayRecord calls setRefreshing(false) with no null check, while getDataFail already guards the field because unbind() nulls it. I'll wrap that call the same way, so a late response after unbinding doesn't crash.

The test should answer the first request with exactly ten records and status 1. Then it should have the backend return "<html>502 Bad Gateway</html>" for the next call. After idling the looper, a measure/layout of the RecyclerView brings the end of the list into view and should trigger the next-page request. The test checks that the request went out with current=2, proving it really was a load-more call. After another layout, it asserts that the view holder at adapter position 10, the footer after the ten rows, reads "加载失败，点击重试".